AlertDialogFragment extends an opaque base class `Q` and builds its dialog through single-letter calls on a type `z` (`z.a`, `b`, `a`). Nobody can tell which call sets the title, the message or which button, so the dialog is hard to maintain or check. It should use the standard AppCompat dialog fragment and AlertDialog builder APIs directly, with the same visible behavior.

Right now AlertDialogFragment inherits from `Q`. In onCreateDialog it gets a builder from `z.a(context)`, calls `b(title)` and `a(message)`, then loops over alertButtons. POSITIVE buttons go through `b(label, this)` and NEGATIVE through `a(label, this)`, and other positions get no button. It finishes with `a()`. The meaning of each call comes only from argument shape and context, which is fragile. I read these as setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and `Q` as AppCompatDialogFragment, since the class already implements DialogInterface.OnClickListener and passes `this` to the button setters. I'll make the class extend AppCompatDialogFragment and call those methods by their real names.

I'm keeping the mapping exactly as it is: POSITIVE to the positive button, NEGATIVE to the negative button, and any other position skipped as the existing comment says. The forced `context!!` and `alertButtons!!` also stay as they are. The onClick and onDetach paths that report clicks and dismissals to the listener with the tag should not change, but I still need to look at how they read the `which` value. Callers of `Q` or `z` elsewhere probably need the same treatment. A test should check that the dialog shows the title and message, and that tapping the positive or negative button calls onPositiveClicked or the negative callback with the caller's tag.